The view model factory still has its last constructor argument typed as the project's own dispatcher wrapper, app.scheduler.CoroutineDispatchers. Other classes that take a dispatcher are moving to kotlinx.coroutines.CoroutineDispatcher. Until this factory takes the same standard type, its callers cannot pass a single shared dispatcher to it. The rest of the factory's behaviour should not change.

Right now ValreVioViewModelFactory imports app.scheduler.CoroutineDispatchers and takes it as the final constructor parameter, which is confusingly named resourceProvider. The other constructor arguments are concrete implementations, stored as their interfaces and shared by every view model the factory creates. Only valreVio and activityFlow are null-checked through N9.l_2.g. The DAO and the preview dependencies are switching to kotlinx.coroutines.CoroutineDispatcher. That leaves this factory as one of the places where the wrapper type would still be needed.

The change is small. I replace the import and change the parameter type, and I keep the argument order and the null checks exactly as they are. A wrapper-to-dispatcher adapter would be a lighter edit, but it would keep the old type around for no reason. I still need to check the field that stores this argument, since its declared type probably has to change as well, and every call site that builds the factory must now pass a plain dispatcher. A test should construct the factory with a test dispatcher and confirm that the created view models receive that same instance.